The activities and adapters still put explicit casts on every findViewById result. They also cast the activity to the item-click listener interface it already implements. Modern compile SDKs flag these casts as redundant, so they clutter lint output. Remove the noise across the app.

In ReportProfile, onCreate assigns listview by casting the findViewById result to ListView. Later, after the JSON is parsed and an EntryAdapter is set, it passes ReportProfile.this to setOnItemClickListener with a cast to android.widget.AdapterView.OnItemClickListener. The class declaration already implements AdapterView.OnItemClickListener, so that second cast does nothing. Since the compile SDK reached API 26, findViewById is generic and infers the return type from the assignment target, so the ListView cast is also redundant. Both casts only produce warnings.

I am dropping the casts and leaving behaviour alone. The same view is looked up, and the same listener object is registered. The risk is a field declared with a type that differs from the real view, but the inferred cast still applies at runtime, so nothing changes there. No new test is needed. Report, AppointHistory, SearchService, Makeappointment, Help and the adapter holders get the same treatment, and the build should still compile cleanly.